The music list screen still uses the old names for the list-update callback, the adapter's listener field, the shared selection flag, and the library loader. The rest of the music code is moving to a combined audio library with renamed selection state, so this screen needs to use the new names. Back-press clearing, the playlist header in selection mode, and loading of tabs other than albums and artists must work exactly as before.

Right now `MusicListFragment` reads `MusicSelection.selecting` in two places. In `handleBack`, together with `loaded`, it decides whether to call `reset()`, reload, and consume the back press. When the header is built, it decides whether mode 4 shows the title mode with the left button visible. The fragment also attaches a `ListUpdateListener(list, 6, header)` to `adapter.eventListener`. For any mode other than 1 or 2, it returns early through `AudioLibrary.loadItems(ctx, musicMode, mediaId)`.

Those names are being renamed elsewhere. The selection flag becomes `syncing`, the callback class becomes `ListCallbacks` in a new package, and the adapter field becomes `listener`. The loader entry point is now `loadLibrary`, which switches on mode. Mode 0 gives favourites, or null when external storage is not mounted. Mode 3 gives all songs. Mode 4 gives the playlists, or one playlist's songs for an id other than -1. I want a straight rename with no aliases, so only one name exists for each piece of state. The one-to-one mapping needs care, because the sibling click listener maps the old `creatingPlaylist` and `addingToPlaylist` onto `syncing` and `dirty`. I should check that `reset()` and the code that sets `syncing` give it the meaning this fragment expects.

Tests should cover three things. Back press consumes the event and reloads when either flag is set. Mode 4 in that state shows the title header with the left button. Modes 0, 3 and 4 get the same lists through the renamed loader.